On the video screen, tapping an episode in the list under the player does nothing useful. Today the episode's video can only be played by starting the whole screen again, and that reloads the settings document and rebuilds the episode list. What is wanted is for a tap on an episode to play that video right away in the player that is already open. The list should stay in place and no new screen should open, so people can move through a series easily.

Right now onCreate does everything in one pass. It reads videoId from the "1st" extra, builds the iframe HTML with the URL-encoded id, turns on JavaScript, sets a WebChromeClient, and loads the page with loadDataWithBaseURL. After that it asks myRef for the document and hands the result to loadaHomeDataListener, which fills the episode list. The only way to show another video is to run onCreate again. So the episode tap handler can't swap the video without restarting the activity, and a restart fetches the document again and loses the list.

I'll pull the HTML building and loadDataWithBaseURL out into a public play() that reads the current videoId. The player settings only need to be set once, so they stay in onCreate. onCreate sets them, calls play() for the first video, and then starts the document fetch as it does now. The episode handler, the tag 2 branch in CardClickListener, can then set videoId on the loader and call play(). For that to work, videoId has to stay a writable property.

The URL-encoding moves into play() unchanged, so ids like "lion1&list=x" still can't inject query parameters. A test should check that the first video's embed src is encoded, and that JavaScript and the chrome client are set. It should also check that tapping the second episode loads "/embed/birbal2?", leaves three items in the list, and starts no new activity.